The page control bar is added to the list footer again even when one is already on screen, whether it comes from the master layout or from an earlier build, so it can appear twice. It should be inflated only when it is truly missing.

To decide whether to inflate, the code calls findViewById with LayoutIds.mobilebanking_page_control_bar and casts the result to RelativeLayout. That is a layout resource id, not a view id. The lookup probably never matches anything, so it returns null and the control bar is inflated into footerTabLayout every time. PagedListActivity does the same through findView when it builds noTileLayout, so both places need the same fix.

I will look up ViewIds.mobilebanking_page_control_bar_text instead. It probably names a view inside the control bar, so finding it means the bar is already in the hierarchy. I will hold the result as a plain View and drop the RelativeLayout cast, since I only check it for null and that view's type probably isn't RelativeLayout. A test should show two cases. With the bar already present, only one instance appears. With it absent, exactly one is inflated.